When a row is read back and one of its text columns is NULL, the matching `ObservableField` property on the entity comes back as null rather than as an empty `ObservableField`. Any code that calls `get()` or `set()` on it then crashes. Loading such rows should always give a usable field object that holds a null value.

The `Text` persister wraps the column value with `ObservableField(sqlArg as String?)` in `sqlArgToJava`, and `resultToJava` sends the raw result through it. So a NULL string should become an `ObservableField` holding null. In practice, ORMLite probably checks for a NULL column before it calls the persister, and writes null straight into the field. That means our wrapping never runs. As I understand ORMLite, it skips that early check when the persister reports itself as a stream type. Overriding `isStreamType()` to return true is therefore the smallest way to make `resultToJava` run for NULL columns. I'll leave a comment saying why, because the name is misleading here.

The other route would be null checks at every use site, or non-null defaults in the schema. Both are wider and easy to miss. The null cast in `sqlArgToJava` already accepts null. I still need to check whether ORMLite uses `isStreamType` anywhere else for this type, for example when building queries or converting arguments. A test should save an entity with a NULL text column, reload it, and assert that the field is a non-null `ObservableField` whose value is null.